If a class disappears from a professor's list after the options list was shown, opening that stale entry and saving writes the professor's settings onto whichever class was opened before. Saving a class that no longer exists should change nothing, and the screen should still close normally.

In onCreate, the screen queries roll_book_subject for the group's sdcode. It only replaces sclassidlist when the cursor has rows. With zero rows, the array keeps whatever it held before, probably from an earlier screen, since the field seems to outlive a single instance. The save handler then loops over sclassidlist and inserts or updates one moption4 row per id, so the previous class's options get overwritten. I'll allocate the array to the cursor count every time, even when that count is zero. An empty array makes the save loop write nothing and needs no extra guard in the button code. Setting the field to null instead would make that loop throw.

The comment above the loop should now say that an empty list means no row is written. A test should open one class, have another class move to a different professor, and then open the stale entry from the old list. After pressing sebtn4 and sendbtn, it should check that the screen finishes and that the server's sessions are unchanged.